Deleting or moving a student can hit the wrong person when one name ends another's. "Ann,Lee,7" matches inside "JoAnn,Lee,7", and "Jo,Fox,5" matches inside "BillyJo,Fox,5". So removing Ann can damage JoAnn's entry, and Jo can be treated as enrolled because of BillyJo. A Google Classroom import also keeps adding students to a class that is already full. When the Classroom request fails, the user is wrongly told the class has no students. Matching should be by exact entry, full classes should stay full, and real import errors should be shown to the user.

Student lists are stored as comma-joined first,last,id triples behind a leading " ,". Examples are allStudentsList and the per-class classStudentNames keys. Every membership test and removal in this screen works on plain substrings of that string. The signature ends in a comma, and the EditStudent comment says that trailing comma keeps id "7" from matching "71". Nothing marks where the first name starts. So contains(studentSignature) is true for "BillyJo,Fox,5," when the signature is "Jo,Fox,5,". replace(studentSignature, "") then strips the tail of "JoAnn,Lee,7," and leaves a stray "Jo" fused to the next field.

The fix I want is to anchor every match on the comma before the first name. The stored lists always begin with " ,", so the first real entry already has a preceding comma, and ",first,last,id," matches exactly one whole entry. For removal, I replace ",sig" with "," instead of "sig" with "". That keeps the separator before the removed entry, but of two identical entries side by side only the first is removed, since the first match uses up the comma the second one starts with. I considered splitting into arrays and rebuilding, since some code already parses the lists that way. But that would change many call sites that rely on the string form. The anchored substring keeps the storage format and every call site's shape. The same rule applies in several places. One is the import duplicate check. Others are the copy-to-other-class check, the "is the student still in any class" loops, and both removal paths for allStudentsList and class lists. EditStudent's duplicate check and rename replacements need the same leading comma, or a rename of Ann would still rewrite JoAnn.

The import has a second problem. It appends to classFirstNames, classLastNames and the rest at classStudentCount without checking for room. The arrays are probably sized by MAX_CLASS_STUDENTS, so a full class probably overruns them, or at least breaks the cap that the delete path enforces with its "is full" toast. I add classStudentCount < MAX_CLASS_STUDENTS to the same condition. The student still goes into allStudentsList, because that branch is separate, but the class itself is left untouched. That matches what a manual add to a full class does.

For errors: when the Classroom call throws IOException, the code only logs it. The post-execute step then falls into its else branch and says the class had no students. I record the message in status and split that branch. An empty status keeps the old "no students" dialog, and a non-empty one shows the error text. I need to check that status starts out as an empty string and is reset per run. Otherwise equals("") could misfire or throw.

Edge cases: a signature for the very first entry still matches, because of the stored leading comma. Repeated entries that sit side by side are not all removed by replace, unlike before, since each match uses up the comma the next one starts with. Empty emails from Classroom give "Dee,Fox,," and still anchor correctly. Because the lists end with " " after the last comma, the trailing entry also matches, since its closing comma is present.

Tests should pin down several cases. One has JoAnn and Ann both listed, and deleting Ann must leave JoAnn intact in allStudentsList and class lists. Another has Jo in no class while BillyJo is in one, so Jo must be deletable without a prompt. A third imports from Classroom into a 200-student class, which must leave the class string unchanged while allStudentsList gains the new student. A fourth fails the Classroom request and must show the error text rather than the no-students message.